Impressions are recorded too early. A view registered long before it scrolls on screen can count as impressed almost as soon as it becomes visible, because the required visible duration is measured from registration. The visible-time requirement should count from when the view actually starts being polled as visible, so impressions reflect real exposure.

Right now TrackedImpression.startTime is set once, when addView builds the instance. isCheckingTimeElapsed compares SystemClock.uptimeMillis() minus startTime against options.checkingTime. So if a view sits off screen for longer than checkingTime, the first poll after it becomes visible already passes the check and records the impression with no real visible dwell. The fix is to reset startTime at the moment the view enters pollingViews, inside the existing branch that only puts the entry when there is no prior entry or it is a different instance.

Resetting only in that branch matters. A repeat report with the same instance keeps the existing entry and must not restart the clock, or a view reported on every visibility pass would never reach checkingTime. I also need to update the class comment and the example in isCheckingTimeElapsed so they describe counting from when the view starts being polled, not from creation. A test should register a view, advance the clock past checkingTime, make it visible, and confirm it is not recorded until checkingTime more has passed. It should also confirm that a repeated report with the same instance does not reset the timer.